The example K-line chart screen talks to the chart view, its adapter, the candle entity, the indicator helper and the value formatter through one-letter method names like a(), m(), p() and x(). It overrides callbacks and calls favorite and K-line request helpers whose names differ from the ones the other K-line screens use. The screen is hard to read, and it probably no longer builds against the current chart and utility API. It should use the same descriptive API as the other K-line screens, and period switching, indicators, live ticks, favorites and history loading should behave exactly as before.

Right now every interaction in this activity goes through opaque names. Each period button calls kLineChartView.m(), then setMainDrawLine, then posts kLineChartView.a(Status.MA) after 2000 or 1000 ms. The one-minute button turns setMainDrawLine on and posts nothing. Loading calls p() before the request, and l() and o() after the adapter is filled. The sub-chart hide option calls h(). On the data side, KLineEntity exposes a(float) to set the close, a() to read it, x() and a field a for the date. The adapter uses a(list), a() and a(entity, true), DataHelper uses a(list), and ValueFormatter overrides a(float). Nobody can tell from a call site what any of these does.

The sibling screens are already moving to descriptive names: changeMainDrawType, hideSelectData, hideChildDraw and justShowLoading, plus getKlineData on LanveTecUtils. This activity needs to speak the same vocabulary, otherwise it probably fails to compile once those classes only expose the descriptive API. That also covers the two overrides, onSendDataError and onPopupView. They have to match the interface method names, which I expect are onError and getChildView. I still need to confirm both in the listener and the popup interface this class implements, because a mismatched @Override is a hard error. The favorite calls get the same treatment: getFavorites, deleteFavorite and addFavorite become the request-prefixed helpers, and getKLine becomes getKlineData.

I'm renaming at each call site rather than adding a local wrapper that maps old names to new ones. A wrapper would keep two vocabularies alive and hide the meaning again. The renames are one-to-one, so behavior stays put: the same ordering of hideSelectData, setMainDrawLine and the delayed changeMainDrawType, the same 2000 and 1000 ms delays, the same timeMode values and range strings, and the same setChildDraw indices 0 to 3 for MACD, KDJ, RSI and WR.

The risky part is the overloads. A blind replace by letter is unsafe. On the entity, a(float) is setClosePrice while a() is getClosePrice. On the adapter, a(list) is addFooterData, a() is notifyDataSetChanged and a(entity, true) is changeLastItem. The loading call is not consistent across files either: here p() is justShowLoading, while in NewKlineActivity it was n(). So I map each call from its arguments and context. The date also matters. entityTimes is filled from the field a, which becomes Date, and the merge loop compares x(), which becomes getDate(). Both must resolve to the same value, otherwise the contains check lets duplicate candles through.

The SPUtils key "lastKineClosePrice" stays as written. It now stores getClosePrice() of the last candle in both places it is written, so the tick animation still starts from the saved close. The ValueFormatter override becomes format(float) and keeps the String.format with priceScale. Other files change alongside this one, and I'll check that no remaining caller in the project still uses the short names on these classes.

Checking this means building the project first, then exercising the screen. Each period button should clear the selection and reapply MA after its delay. One-minute should switch to the line view with no delayed MA. MA, BOLL and hide should each change the main chart, and the sub-chart options should switch or hide the child chart. A snapshot_book tick should animate the last candle's close and refresh only that item. Merging new candles should replace matching dates and append only unseen ones. With priceScale 2, the formatter should still turn 3.14159 into "3.14". Adding, removing and querying favorites should still hit their endpoints.